The small callback class that MainPagerAdapter hands to its pages, the one keyed by an integer kind, is hard to read. Its constructor and methods take parameters called mainPagerAdapter, i and obj. The Object-taking invoke also copies kind and adapter into locals before it switches, so a reader has to trace the copies back to the fields. This slows down anyone checking which adapter handler each kind reaches. I want meaningful parameter names and direct field access, with exactly the same dispatch behaviour for every kind.

Right now IndexLambda stores a kind and a MainPagerAdapter. Its int overload sends (value, 0) to adapter.onColorChanged for every kind. The Object overload copies this.kind into a local i and this.adapter into a local mainPagerAdapter, then switches on i. Kinds 0, 1, 3 and the default narrow the argument from Number to int and call the int overload. Kind 2 casts to Ringtone, runs p_2.i("it", ringtone) on it, and passes it to onRingtoneClick. Nothing is wrong with that behaviour. The problem is the names: "i" means the kind in one place and the incoming value in another, and the locals just duplicate final fields.

I'll rename the constructor parameters to adapter and kind, the int parameter to value, and the Object parameter to arg. I'll drop the two locals, switch on this.kind, and reach the handler through this.adapter. Both fields are final, so reading them directly gives the same values the copies held. I'm not going to merge the identical case branches into one. Keeping them separate matches how PageLambda and MainPagerAdapter are being tidied at the same time, and it leaves the per-kind structure visible in case a kind later diverges. The doc comment on the int overload should say value instead of i.

Edge cases stay as they are. Any Number is still narrowed with intValue(). A non-Number passed to kinds other than 2 still throws ClassCastException, and so does a non-Ringtone passed to kind 2. The null check on the ringtone still happens before the handler call. The unit value returned is the same object. A test should pin down a few things. Kinds 0, 1, 3 and 4 should each deliver (Integer value, 0) to onColorChanged, and a Long argument should arrive as an Integer. Kind 2 should deliver its Ringtone to onRingtoneClick and not touch onColorChanged. Every kind should return the unit object.